The track and waypoint tests are named after job numbers like j10 to j16, and the class comment says "J10-J16". The GPS tests' comment likewise refers to "J17–J19". These numbers mean nothing to someone reading the tests without the list they came from. A failing test called j13Guide says less than one called guide. The test names and class comments should describe the behaviour they cover, such as showing tracks, editing a track, waypoints, guiding, sharing/exporting, track stats and editing a point, and should carry no job codes.

In TrackJobsTest every test method starts with a job code: j10ShowTracks, j11EditTrack, j12Waypoints, j13Guide, j14ShareExport, j15TrackStats and j16EditPoint. The class Javadoc calls them "the track and waypoint jobs J10-J16". GpsJobsTest's Javadoc begins "J17–J19 as a user reaches them". The numbers probably came from some earlier planning list. To a reader they are noise, and they will mislead if that list changes or is no longer kept.

I'll drop the prefix and keep the descriptive part, so the names become showTracks, editTrack, waypoints, guide, shareExport and trackStats. For j16EditPoint I'm choosing editsPoint rather than editPoint. The method name then reads as a statement of behaviour, and it stands apart from editTrack. In both Javadocs I'll replace the code range with plain words. TrackJobsTest becomes "The track and waypoint jobs, each run from the menu, button or picker result a user reaches." GpsJobsTest becomes "The GPS jobs as a user reaches them". I could keep the numbers in comments beside each method, but that keeps the noise and also the risk of it drifting out of date, so I'm removing them entirely.

The rename touches only names and comments. The test bodies stay the same: the gpx helpers, the menu(amap, R.id.open_track) calls and the pickerReturns(amap, 525, f) requests. JUnit finds tests through @Test, so discovery does not depend on the names. Robolectric's runner is also unaffected. I still need to check whether anything outside these classes filters tests by name, such as a build script, CI config or docs that mention j10 to j19. I also need to search the rest of the project, including GpsJobsTest's own method names, for any leftover "J1x" references.

No new test is needed, because the behaviour is unchanged. A full run of both classes should show the same number of tests passing under the new names. That confirms nothing was lost or left without its @Test annotation.